The result beans carry fields that nothing in the app reads. One example is the "page" number on the order list, and favourites, channel ads and goods tax/weight are similar. They add parsing and surface area for data the screens never use. The unused fields should go, and the beans should document only the JSON keys they actually parse.

OrderListResultBean currently exposes a public int page. Its fromJson fills it with data.optInt("page", 1) after building the orders list, and the class comment describes the JSON as {"orders": [...], "page"}. Removing the field only makes sense if no caller reads it, so I still need to check the order list screen and any pagination code that might use it. I'll search for `.page` on this bean before deleting. The orders loop stays exactly as it is.

The same pruning applies to StoreResultBean's page, including the line in merge that copies next.page. It also applies to ChannelResultBean's channels list and GoodsDetailResultBean's taxRate and weight. I'm deleting these rather than leaving them parsed-but-unused, because dead public fields invite callers to depend on them. Each class comment gets updated to match what is parsed. A test should feed JSON that contains "page" and confirm the orders still parse, in order, with nothing else required.